When the reward video ad's config JSON is missing a required key or has a mistyped value, loading fails silently. The exception is only printed and the caller never gets a callback. Callers should get a load error reported so they can react instead of waiting forever.

Right now the load method in MiRewardVideoAd parses jsonParams into an MMAdConfig. userId, rewardCount, rewardName, the four sizes and isPortrait are all required. If a key is absent or has the wrong type, JSONObject throws. The catch block just calls e.printStackTrace(), and neither success nor failure is signalled through finalCallback. A caller waiting on onRewardVideoAdLoadError or a success event hangs. The same catch also covers the load call on mAdHorRewardVideo, so anything that throws there disappears the same way.

The fix is to call onNotify(finalCallback, "onRewardVideoAdLoadError", e.toString()) in the catch, and keep the stack trace for debugging. Reusing the existing load-error event, rather than adding a new event name, means callers already handling ad-network failures need no changes. I also need to update the comments that say no callback fires. A test should pass JSON missing a required key and check that the load-error callback fires once, carrying the exception text.